The K-line reply parsing in KLinePresenter is hard to follow because its local names say nothing. The decoded reply body is an intermediate `str`, the top-level object is `obj`, and each bar in the result array is `obj2`. Someone checking the odd field mapping against the push channel has to keep working out which `obj` is which. The wanted outcome is the same parsing behaviour, including every field mapping, the curpage offset, the error handling and the "volumn" key, with the reply and each row named clearly so the method reads at a glance.

Today the success callback decodes `arg2` as UTF-8 into a string `str`, builds a `JSONObject` called `obj`, and copies `error_no` and `error_info` from it. Only when `error_no` equals "0" does it read `total`, store `curpage` plus one, and walk the `result` array. Each element is pulled into `obj2` and mapped onto a `KLinePoint` with the deliberately shifted fields: close into open, open into high, high into low, low into close. It also sets the request `code` as the remark, `kDate` and `kTime` as code and label, `volumn` as volume and `fund` as turnover. Nothing is broken. The names `obj` and `obj2` just force the reader to track which level of the reply a line touches, and that is exactly where care is needed given the unusual mapping.

I'll rename `obj` to `reply` and `obj2` to `row`. I'll also fold the one-use `str` into the `JSONObject` constructor, since it carries no meaning of its own. I'm not touching the shifted mapping, even though it looks wrong at first sight. The comment ties it to how QuotePushChannel fills pushed bars and how KlineChartController reads them, so "fixing" it here alone would put this path out of step with those. I'm also not going to give the JSON keys constants or pull parsing into a helper. That would widen a naming cleanup into a structural change with more to review.

The rename is purely local. The keys, the `optString`/`optInt`/`optDouble`/`getJSONArray` calls, the curpage offset and the error branch all stay the same, so no other file needs to change. A test, if one exists or is added, should feed a sample reply and check the outcome. For a successful reply it should assert the shifted point fields, remark equal to the requested code, curpage equal to the server value plus one, and volume read from "volumn". For a non-"0" reply it should assert that only the error fields are set.